On the authentication screen, when the user has no stored password, the submit button's enabled look is judged from the wrong name field, and an empty password field is ignored. The button's state should reflect the fields that are actually shown, so users are not misled about whether the form is complete.

Right now setBtnState() always reads ed_name, together with ed_idcard and ed_phonenum, to decide whether to show the dkm_rect_bg_blue2 background. But when DKMPlatform's user data has an empty password, the visible fields are ed_pwd and ed_name2, which is how authentication() treats that case. So the button can look ready while ed_name2 or ed_pwd is blank, or look not ready even though the visible name is filled in. I'm deriving the same no-password flag from getUserData().getPassword() and using it to choose ed_name2 or ed_name. In that mode an empty trimmed ed_pwd also counts as incomplete. I'm keeping this as a visual hint only, because authentication() still does its own checks. The API 16 guard on setBackground stays as it is.

A test should cover both modes. With a stored password, ed_name drives the result. With no password, leaving ed_pwd or ed_name2 blank should keep the not-ready background on API 16 and above. It also needs a look whether setBtnState is called from text watchers on ed_pwd and ed_name2. If it isn't, the state probably won't refresh as those fields change.